The day streak is off by one. Because the first cleanse day in a run only starts the count, three cleansing days in a row show a streak of 2, and a single day shows 0. The dashboard number is wrong, and streak achievements such as "On a Roll" (a streak of 3) unlock a day late. A streak should count the days in a row.

In DataManager, the streak loop walks the distinct cleanse days in ascending order. It skips days where findDaysDiff to today is negative. When lastProcessedDate is null, the first counted day only sets lastProcessedDate and does not add to dayStreakNumber. Later days either reset the count, when the gap is more than 1, or add to it, so the result counts steps between days rather than days. The comment even documents that 1, 2, 3, 5, 6 gives 2 and a single day gives 0. The fix is to increment dayStreakNumber where the first day seeds lastProcessedDate. That makes the first day count as 1 without touching the gap logic, and the reset already sets the count to 1 on a new run. I'll rewrite the comment to match: the example gives 3, and a single day gives 1.

Tests pin this down. One cleanse gives 1. Days 0, 2 and 1 logged out of order give 3 and unlock achievement "10". The dashboard expectation for the returning user rises from 1 to 2.